The screen tests check that text is readable with a homemade rule: the luminance difference on raw colour values must exceed 0.4. That is not the accessibility standard, and the readable-screens tests already use the WCAG contrast ratio, so the two suites judge readability differently. Every contrast check should use the WCAG ratio with the 4.5:1 threshold and one shared implementation. The split-tunnelling search check should live with the other split-tunnelling page checks. The drag helper should also end a drag without a fling, so scroll-dependent tests stay deterministic.

Today `contrast` in ScreensTest takes the first pixel of a node's bounds as the ground. It then returns the largest absolute difference between that pixel's luminance and any other pixel's luminance in the bounds. `luminance` weights the raw 0–255 channels by 0.2126, 0.7152 and 0.0722 and divides by 255, without linearising sRGB. Callers assert the result is above 0.4. The bounds come from `getBoundsInRoot`. ReadableScreensTest has its own private `ratio`, which computes the WCAG ratio over `getBoundsInWindow` and expects at least 4.5. So the same screens pass or fail under two unrelated rules, and the 0.4 rule lets through pairs that WCAG would reject, such as mid-greys. It also rejects nothing on the perceptual scale people actually cite.

I will replace `contrast` with `ratio` in ScreensTest and make it package-visible static, so ReadableScreensTest can import it and delete its copy. The other way round, keeping ReadableScreensTest's copy and importing from there, would work too. But ScreensTest already exports `await`, `click`, `draw`, `find`, `idle`, `launch` and `type` to that class, so it is the natural shared home. `luminance` becomes the WCAG relative luminance: each channel divided by 255, values at or below 0.03928 divided by 12.92, the rest raised as ((c + 0.055) / 1.055)^2.4, then weighted. `ratio` keeps the first pixel as the ground and computes (max + 0.05) / (min + 0.05) for every pixel against it. It keeps the largest value and starts from 1, so a uniform area yields exactly 1, not 0. It switches to `getBoundsInWindow` so both suites read the same coordinates. The five call sites (start-screen Confirm, subscription usage, signed-out download Confirm, and the home screen's Disconnected and Connect) change to `>= 4.5`.

Edge cases: the ground is still assumed to be the top-left pixel, which fails if a rounded corner or anti-aliased edge lands there. The measure is a best-case glyph pixel against that ground, not an averaged text colour. That is deliberate and matches the existing readable-screens method. If any of these four texts now fall below 4.5, the fix belongs in the theme, not in the threshold.

The split-tunnelling test installs a fake launcher app "Maps", opens Settings, then Split tunneling, picks "Bypass selected apps", and checks that the search finds and filters it. ReadableScreensTest already walks the same path and types "zzz". So I will fold the Maps setup and the "map"/"zzz" assertions into its split-tunnelling test, which then checks contrast on that same page. That removes the ActivityInfo, ApplicationInfo and ResolveInfo imports here. ReadableScreensTest gains them, plus `shadowOf`, `assertEquals` and the static `ratio` import, and drops its now-unused Color import. I will also take `afterALeaveTheAreaIsSignedOutAndTheLicenceIsGone` out of this class. Whether its coverage is needed elsewhere still needs a look before I finish, since the neighbouring leave tests here remain.

The `finger` helper sends ten moves 16 ms apart, so the last one is at 160 ms, and then lifts at 176 ms. That short gap leaves the velocity tracker with a real velocity, so scrollable content can fling after the lift and land somewhere nondeterministic. Moving the up event to 260 ms holds the finger still for about 100 ms. The release velocity should then settle near zero and the content should stop where the drag left it. I will update the doc comment to say so.

For tests: the existing screenshots and assertions now have to satisfy 4.5:1 under the new luminance. The merged split-tunnelling test must still show Maps for "map", show "No apps found" with no Maps node for "zzz", and pass the ratio check for "Off", "Only selected apps", "No apps found" and "Save". Any test using `finger` should still land on the same layout.